The order screen tests never check that the About menu's show-prices row changes what the order screen displays. When that row is toggled off, the order item popup should show only the face value ("面值：10点卡") and no sale price. With it on, it shows "售价：9.80元". Nothing guards this link today, so a regression in how the order screen reads the setting would go unnoticed. A test should pin both states.

Right now the setup in OrderScreenTest drives the input screen, takes the next started activity's intent into a local variable, builds OrderDetailActivity from it, and waits until btnPayMoney is enabled, which signals that prices have loaded. Because the intent is local and the build and wait sit inline in setUp, a test cannot reopen the order screen after changing a setting. The price text is probably decided when the activity is created, so I need a fresh instance after the toggle.

I'll keep the intent in a field and move the build-and-wait into a private helper that setUp calls. The new test can then call the same helper, which beats copying the input-screen flow again. The test first asserts the popup for R.id.orderItem contains "售价：9.80元". It then opens AboutusActivity and clicks row 1 of its list, the same way AboutAndPagesTest does, where row 1 turns isChargeMoneyShown false. Finally it reopens the order screen and asserts the popup text equals exactly "面值：10点卡". Using exact equality in the off state matters, because it proves the sale price is gone and not just that the face value is present. TestSupport.freshProcess resets the AppConfig instance between tests, so the toggle won't leak into other tests.